On the recording list screen, pausing a recording and then pressing play again starts the recording over from the beginning instead of continuing where it stopped. Switching recordings or leaving the screen also seems to leave old player instances holding resources. Pause should resume in place, and players should be cleaned up.

Right now the pause toggle in the click listener calls stopPlayback when it pauses. When it "unpauses" it calls startPlayback again with list[playingIndex].ezRecordFile, so the user loses their position each time. The EZ player probably has dedicated pause and resume calls, pausePlayback and resumePlayback, which keep the stream open and its position intact. Using those is simpler and more correct than trying to track an offset and restart from it. The playingIndex < 0 guard and the paused flag can stay as they are.

Separately, play(position) stops mPlayer and then creates a fresh player through createPlayer. onDestroy also only stops the player. Neither one releases it, so every player instance probably keeps its native resources. I'll call release after stopPlayback in both places. I still need to check whether anything else in the class reuses mPlayer after it is released. A manual test should confirm that pausing then resuming continues from the same point, and that switching between several recordings doesn't leak or crash.